When the media viewer opens without storage permission, it requests the permission, but granting it does not fill the viewer. The pager stays empty until the user leaves and comes back. While it is empty, tapping buttons such as share or move acts on a list with nothing in it. Setting up the play button also indexes into that empty list. The viewer should open cleanly when the folders cannot be listed. It should ignore every action except back while nothing is loaded, and it should load the vault's photos and videos as soon as permission is granted.

Right now onCreate requests WRITE_EXTERNAL_STORAGE when it is missing and starts loading either way. Without the permission, listFiles returns null, so nothing gets added. onRequestPermissionsResult only calls hasStoragePermission() and throws the result away, so a grant never triggers a reload. In onPostExecute the task reads mediaItems.get(startPosition).isVideo with no bounds check. With an empty list that read fails, so the empty case is not handled at all.

The simplest fix in the permission callback is to start a new LoadMediaTask when hasStoragePermission() is true. That exposes another issue in the task. onPreExecute clears mediaItems, and doInBackground then adds to the same shared list the UI reads. If two loads overlap, as in the case the permission grant now creates, their adds interleave and the list can end up with duplicates. It also means the background thread writes to a list the adapter may be reading. I will give each task its own loaded list to fill and sort in the background. In onPostExecute, on the UI thread, I will clear mediaItems and addAll from loaded. Whichever load finishes last then defines the content, and no file appears twice. The startPosition lookup runs against the sorted loaded list, which becomes mediaItems unchanged, so the index still lines up.

I could cancel the first task before starting the second. Owning the list per task is simpler, though, and it also covers overlapping loads that come from anywhere else. Vault_Activity's LoadVaultFilesTask has the same shared-list pattern, so I will change it the same way, and its test starts a second load before the first finishes.

For the empty state, onPostExecute has to guard the isVideo read with startPosition < mediaItems.size(). When the list is empty the play button then stays hidden rather than the read failing. In onClick, the handlers for share, move and the others probably all index mediaItems by the current page. I will return early whenever mediaItems is empty and the clicked view is not back_button, so back still works and everything else does nothing. I will also extend the onCreate comment to say that loading runs again once the permission is granted.

Separately, Vault_Activity shows "PinCode enabled" and stores the first-time flag on request code 11 no matter what the result code is. Backing out of the PIN screen therefore counts as setting a PIN, so I will also require resultCode == -1. On pre-24 devices, sharing builds the URI with Uri.parse on a raw path. Uri.fromFile is the proper way to get a file URI.

The viewer test should deny the permission and make the folder unreachable, then open the viewer. It should check that the play button is GONE and that tapping share does nothing harmful. It should then restore the folder, grant the permission, deliver the permission result, and check that the counter shows all three items. A vault test should hold the AsyncTask executor while a second load is started, then run both loads and check that the grid lists the single file once. Another vault test should check that backing out of the PIN screen leaves no toast and keeps the locked type at 0.